The network fetch in the GIF list screen works, but the code is hard to read and easy to break. The request method is a bare number explained only by a comment. A local variable shares its name with a list field, so the field has to be written out in full to reach it. Several names are vague or misspelt, and there are a redundant cast and a needless toString. Tidy this code so it reads clearly while the screen behaves exactly as it does now: same request, same parsing, same list contents and same permission handling.

fetchData builds a Volley StringRequest with the method passed as the literal 1, and a comment just above it explains that 1 means POST. The response listener names its argument s and parses it into a JSONObject. It reads data and status, with status held in a variable called ratingstatus. When status equals "1", it turns data into a JSONArray, calling toString on a value that is already a String. For each entry it builds a JSONObject called jsonObjectlist, calls getInt("id") only for its side effect of throwing on a bad id, and reads category, image_path and description. The category value goes into a local String named categories. That local hides the field of the same name inside the loop, so the append has to write Gif_act.this.categories, and the adapter constructor writes it the same way.

The shadowing is the main thing I want gone. It is a trap: if anyone removes the Gif_act.this qualifier, the code calls add on a String instead of the list and fails to compile. The same mistake in a less lucky spot could silently target the wrong object. If I rename the local to category, the field can be written plainly as categories in both places, and the line reads as "append this entry's category to the list". I am renaming jsonObjectlist to entry, ratingstatus to status and s to response for the same reason. None of these names leaves the listener, so the renames stay local.

For the method, I will import com.android.volley.Request and pass Request.Method.POST. That is Volley's named constant for a POST, which is what the existing comment says the 1 stands for. The named constant makes the comment unnecessary, so I am dropping it. The request variable is called jsonObjectRequest even though it is a StringRequest, so I am renaming it to stringRequest and updating the addToQueue call at the end of the method to match. I am also dropping the toString on data, since getString already returns a String.

Two small fixes sit outside the fetch. In onCreate, the RecyclerView cast on findViewById is probably redundant because the call is generic with the SDK and AppCompat levels this project likely targets. I still need to confirm that the compile SDK allows inference before I drop the cast. In the permission callback, thiredaccepted is misspelt; I am renaming it to thirdaccepted in both its declaration and the condition. The check still requires all three of grantResults[0], [1] and [2] to be granted before calling fetchData.

What has to stay the same is the parsing behaviour, and I am deliberately not altering it here. Entries are still read only when status is the string "1". getInt("id") still throws on a missing or non-numeric id. The three lists are still appended in step, so index i matches across descriptions, imagePaths and categories, which onItemClick relies on. The adapter is still built after the try block with imagePaths and the categories field. I am keeping the catch, the error listener and the request body construction as they are.

For a test, I would send a canned response through the listener: status "1" and a data array of two well-formed entries. The test should then confirm that categories, imagePaths and descriptions each hold those two values in order, and that the adapter receives the field lists. A second case with a bad id in the second entry should leave only the first entry appended. A check on the queued request should confirm that its method is POST. The permission branch should call fetchData only when all three results are granted.